The player screen's window and result handling relies on bare numeric literals: a window flag value of 1024, an API level of 14, and a result code of 0. Readers have to recall or look up what each number means. Express these with the named Android constants instead, so the intent is clear and easy to check, with no change in behaviour.

In onCreate, PlayerActivity calls getWindow().setFlags(1024, 1024) and guards the low-profile system UI call with SDK_INT >= 14. In the dialog's onRightClick it calls setResult(0), and only a comment explains that 0 means RESULT_CANCELED. All of these values are correct, but they are opaque. The right replacements are the framework's own constants: WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.ICE_CREAM_SANDWICH, and the inherited RESULT_CANCELED. Once the constant names the value, the explanatory comment on setResult is redundant, so it goes.

I'm not defining local constants, because the SDK names are what Android developers already recognise. Every replacement compiles to the same value, so the fullscreen setup, the >= comparison and the cancel result behave exactly as before. The casting fragment gets the same cleanup for its recycler orientation and idle-reason checks. There is no new logic to test. A manual check that the player still opens fullscreen and that cancelling returns a cancelled result is enough.